Several Robolectric test classes each reset the user session and stored login state in their own setup. The copies differ from class to class, so a test can start with leftover token, account or history state. Every test should start from the same clean, signed-out state.

SplashActivityTest overrides setUp only to clear UserSession2.deviceId, UserSession.token, UserSession.accountName and UserSession.items. Its siblings reset overlapping but different subsets. MainActivityTest clears only deviceId. MyFragmentTest clears the stored token, userInfo, history and isLogin. VideoPlayActivityTest also clears the PlayHistoryStore instance. The shared AppTest base only nulls the host keys, cache_timestamp and device_id, and UserSession.headerInfo. The cause is that Kotlin objects outlive a test in the sandbox, so whatever a class forgets leaks into the next test.

I'd rather move the union of these resets into AppTest.setUp than line the copies up with each other, because then no subclass can drift again. After that, this class's override does nothing extra, so I drop it and the now-unused Before import, along with the already-unused MILLISECONDS import. The other classes keep overrides only for their own setup, such as touch mode and a paused Choreographer. MyFragmentTest's cache_timestamp=0L reset falls away; the base now nulls that key, which probably serves the same purpose but still needs a look. The splash tests should still pass starting signed out with an empty device id.